The vehicle cost report's filter dialog no longer builds. It still calls names that the project has since renamed. These include the terse view-binding fields, the lowercase AppUtils companion, the host-context getter, the five-argument LoadingDialog constructor, and the old adapter, preference and reload methods. The period tab also has no binding field, so it cannot be checked.

The dialog should compile against the current base class, binding and adapters. Users should be able to pick company, branch, object and a weekly or monthly period, search within each tab, apply or cancel, and see per-tab counts. The vehicle cost report depends on this dialog.

Today VehicleFilterDialog3 is written against an API the rest of the project no longer offers. It reads binding.l for the search view, binding.k for the radio group and binding.j for the recycler. It uses binding.e.b for the toolbar, binding.d.c for the empty view, binding.g, f and i for the tab labels, and binding.h for the duration tab. VehicleFilterBinding now has named fields instead: searchView, radioGroup, recyclerView, toolbarLayout.toolbar, progressLayout.progressView, companyRadio, branchText and objectText. It has nothing at all for rbDuration. The dialog also calls AppUtils.companion, getHostContext, getVehicleAdapter and reload. It calls setRefreshCallback, setDirty, the set/get*Pref and setLast*Id families, prepare, getSelectedIds on the company, branch and vehicle adapters, and an obscure t1 on the recycler. It also passes five arguments to super. None of these match what LoadingDialog and the adapters expose now, so the file fails to compile and the report has no working filter.

The fix is to move every call onto the names that exist. The binding fields and AppUtils.Companion become the targets. getHostActivity replaces getHostContext, and getObjectFilter replaces getVehicleAdapter. loadData, setOnLoaded, setLoading, the *Filter and setSaved* families, resetFilter, getSelectedId and getCount come in. The recycler scroll becomes scrollToPosition(getSelectedPosition()), and the constructor becomes super(context, false, 0). The listener hook updateObjectLabel becomes onObjectCountChanged, registered through setFilterPanelListener. I considered adding aliases to LoadingDialog or the binding so the old names keep working. That would spread unclear names like l and k into shared code for one caller. The vehicle cost fragment is already being moved to the new names too (getCategory, loadData, createDataSource), so renaming in the dialog is the consistent choice.

The duration tab needs its own handling. I'll add a durationText field to VehicleFilterBinding, bound to R.id.rbDuration and threaded through the constructor and bind. The dialog then sets it VISIBLE before checking it. That tab is probably hidden by default in the shared layout, since other reports reuse it. The ObjectFilterAdapter behind this tab also has to exist. It needs weekly and monthly entries with monthly checked at first, setSelectedIds for cancel, and getSelectedIds plus setLabelProvider, probably from its base class; that base class needs a look. Because selectedObjectIds is taken from getSelectedIds right after construction, cancelling before the first apply restores monthly.

A few behaviours need care. restoreSelections used to enable the apply menu item based on readiness and connectivity. The new base exposes getFilterState with hasPendingChanges and isSelectionEmpty, so that line moves to those. I still need to check that it means the same thing for users. The tab labels now use getCount() where they used getSelectedCount(). I have to confirm that getCount returns the selected count and not the total number of items, or "Company ( n )" will change meaning. The company tab's post-scroll only runs when that count is 1. The duration tab still shows objectAdapter without a reset, while the other tabs reset their filter before swapping.

Beyond this file, the binding class gains durationText. The vehicle cost fragment's overrides and its binding cast move to FragmentBaseReportBinding and panelTableView.fixTableLayout. JobAdapter becomes a FilterableAdapter over VehicleCostSummaryItem. Anything else implementing the panel listener interface must be renamed to onObjectCountChanged as well.

Tests should pin down several things. Opening the dialog checks the duration tab and makes it visible. Switching tabs puts the right adapter on the recycler and clears the search query. A search with no results shows the empty view. Applying with an empty company, vehicle or branch selection shows the matching please_select message and keeps the dialog open. A successful online apply calls onFilterApplied with all four ids, including the period id, and dismisses. Cancelling restores the previous period and saved filters. Dismissing clears the search text.